Pressing the Isinlan key while holding the Under World Staff is supposed to run "effect @s clear" from the block the player is looking at, not from the player. The key-binding tests do not cover this staff, so a regression in the command text or the sender's position would pass unnoticed. A test should pin this down.

The key-binding tests already cover other Isinlan cases. The one just above this spot aims the player with a 90.0F pitch and checks that the player ends up at BlockPos(0, 63, 0). Nothing checks the Under World Staff. For that staff the key probably runs a command through a sender placed at the looked-at block, so checking the player's coordinates would prove nothing. I need to assert on what the command manager recorded.

I will write one more test that holds ItemUnderWorldStaff.block and sets yaw to -90.0F and pitch to 45.0F, so the player looks along positive x and down. It then presses KeyBindingIsinlan.keys. The test reads the first entry of commandManager().executed and checks two things: the command is exactly "effect @s clear", and the sender's func_180425_c() position is BlockPos(2, 63, 0). The angle is chosen so that block clearly differs from the player's own position, which means an implementation that wrongly uses the player as the sender would fail. The test only looks at the first recorded command, so any extra commands are not checked. The test needs only the one new import.